The view-binding code in the login screen, and in the other activities and fragments, wraps every findViewById result in an explicit cast such as (ImageView) or (LEditText). With the SDK's generic findViewById these casts add nothing. They only add noise, and lint probably flags them as redundant. The binding should read as plain assignments, with behaviour exactly as before, and the style should match across LoginActivity, MainActivity, MobileFragment and ResetFragment.

In LoginActivity's view setup, each field (mIvLoginWeibo, mIvLoginWechat, mEtLoginMobile, mEtLoginPwd, mTvLogin, mTvLoginSwitch, mTvLoginAgreement, mTvLoginTip) gets its value from findViewById with a hand-written cast. findViewById is generic on the target I expect this to build against, so the compiler infers the type from the field, and the cast is dead weight. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. That holds for the custom LEditText too. If the compile SDK turned out to be older than API 26, this would not compile, so I'll confirm that first. I could switch to view binding or ButterKnife, but that is a much larger change across every screen. Removing the casts keeps the edit mechanical and easy to review.

The two weibo/wechat lookups appear twice in this block. For now I'm leaving the duplicates as they are, so the change stays purely a cast cleanup. They should still be removed in a separate change. The same cleanup goes into MainActivity (NoScrollViewPager, CommonTabLayout), MobileFragment and ResetFragment, where rootView.findViewById is likewise generic. There is no new behaviour to test. A successful build plus opening each screen to check the listeners still fire, such as the tap on mTvLoginTip, is enough.